Tidy up the Alipay helper code and the places that call it. The payment and auth wrappers, and several `doInBackground` bodies, store each result in a throwaway local variable or copy the activity into a second variable before using it. This adds noise around a small, sensitive piece of payment glue. The goal is the same behaviour with less clutter, so the code is easier to read and review.

In `AlipayUtil`, `payOrder` builds a `PayTask`, stores the map from `payV2(orderInfo, true)` in `result`, and returns it. `auth` does the same with `AuthTask.authV2`. `payAsync` copies the final `activity` parameter into a second final `act` and uses that inside the anonymous `AsyncTask`. The copy isn't needed, because the parameter is already final and can be captured directly. None of this is wrong, it's just extra ceremony. I'll return the call results directly and drop `act`, keeping the blocking-call comments since they still matter. Calling `payV2` with `params[0]` stays the same, so behaviour should be identical.

The callers in `U2ABridge`, `NFCChargePayActivity` and `ChargeBudengWebviewActivity` get the same treatment inside their try blocks, and their catch paths stay as they are. In `NFCRechargeActivity`, a bare `TextUtils.isEmpty(orderNumber)` throws away its result, so I'll remove it. In `checkCpu`, a local `isoDep` shadows the field before being copied into it, so I'll assign the field directly. Later uses of `isoDep` then resolve to the field, which holds the same object. There's no new logic to test. A build, plus one pay and one auth run, should show the same result maps as before.